In the click listener that saves a new chat, the chat name read from the text field sits in a variable called stringCheckBox, which suggests a checkbox value. That name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, in line with the readability cleanups going on elsewhere in the project.

SaveChatNameListener's onClick first shows an interstitial. If nameInput is not empty, it reads the text into a local named stringCheckBox, builds an android.resource URI for the blank drawable as the picture, and inserts a row. There are two insert paths: one computes TableID from c.getInt(0) + 1, the other uses 1. Each puts the name under MsgName along with TableID, MsgPic and "Active now" for ActiveAgo. The variable holds a chat name, not checkbox state, so I will rename it chatName.

This is a purely local rename. Both cv.put("MsgName", ...) calls have to switch to the new name, and nothing outside the method uses the variable. The column keys, the empty-string check and the insert logic stay as they are. No new test is needed beyond confirming it compiles. An existing check that a saved chat stores the typed name under MsgName would probably cover it, if such a check exists.